When a user withdraws and has more than one bank card, the payment dialog lets them pick a card, but the withdrawal is always sent to the first card in the list. The result screen also names the first card, and resending the verification code may not match the choice. Picking a second or later card also falls back to the wallet path instead of a card withdrawal. Withdrawals should go to whichever card the user picks, the confirmation should name that card, and a resent code should follow the same choice. Without this, money can go to the wrong account.

The password dialog's sucess callback in ActiveorWithDrawActivity gets an int pay and the password. Right now only pay == 1 counts as a bank card. Every other value goes to the wallet branch, so picking the second card in the list silently becomes a wallet withdrawal. sendWithHttp then hard-codes b_list.get(1) for bankcard, bankcardname and bankcardbank, and the result intent builds its "bank" label from index 1 too. So the card the user picked is never used, and the only card that works is the one at index 1. AdvanceWithDrawActivity has the same pattern and gets the same fix, where a position field goes next to flagg.

The dialog index already matches b_list: entry 0 is the wallet and each later entry is a card. So the fix is to store the chosen index in position inside both sucess callbacks. I treat any pay > 0 as a card withdrawal and read b_list.get(position) everywhere index 1 was used. I considered looking the card up again in sendWithHttp. I rejected it because the index is already the key into b_list, and one stored value keeps the request, the result label and the resend flow in sync. The "resend verification code" branch calls sendMsgHttp(pay). It is unclear which pay it reads at that point, so I pass position, which makes the resend follow the card or wallet just chosen. The declaration of position in this class and the other callers still need a look.

Edge cases: position 0 must still take the wallet path and never index a card. A pay value past the end of b_list would still throw, so the dialog has to report indices within the list. flagg still decides whether the label is added. A test should pick the second card and check that the request parameters and the result label both use that card's details. It should check that choosing the wallet takes the wallet branch, and that a resend passes the chosen index.